When creating search result annotations for a batch fails partway through with an error other than the annotation layer being destroyed, the annotations already created are lost track of and the failure is swallowed silently. They stay on the page and can never be removed when that search range is cleared. Keep these partial annotations removable, and make the failure visible in the logs.

Right now the method collects annotations for a start/end pair in a local map. It stores that map in agent.annotationsByRange only after every item succeeds. If ViewAnnotationLayerDestroyedException is thrown, the existing handler deals with it. Any other exception lands in a catch that does nothing. The annotations created before the throw are already registered in agent.itemsByAnnotation and live on the layer, but the range has no entry. Removing the range later therefore can't find them, and they linger. Because the map is declared inside the try, the generic catch can't reach it.

I'll move the map declaration above the try. In the generic catch I'll store whatever was collected under SearchKey(start, end), so removing the range takes out the partial batch too. The layer-destroyed path stays as it is: there the layer is gone, and keeping a range entry makes no sense. I'll also log the exception with Log.e, but only when TelnetroReaderFramework.webViewLogLevel is at or below ERROR. That follows the project's logging threshold instead of logging unconditionally.

One edge case is a failure on the very first item. That stores an empty map, which is harmless for removal. A test should make createAnnotation throw on, say, the second item. It should then check that the first annotation is under the range key and is removed when the range is cleared.